Our data binding classes use click callbacks from several different packages. There is one under callbacks.click and one under binding.callback, and some bindings already import the generated callback package. All bindings should use a single shared click listener type so that click handling is consistent and the classes compile against one contract.

This binding for the cell meeting observation step implements br.com.velrerix.callbacks.click.ClickListener.ClickHandler. In its constructor it builds mCallback3 from that same class with source id 1, which is the done button that calls registerMeeting. Other bindings point at br.com.velrerix.binding.callback.ClickListener instead. Some bindings, such as the download item one, already import br.com.velrerix.generated.callback.ClickListener. Because the copies are split like this, the same role is served by unrelated interfaces, and a binding's handler method has to match whichever copy it picked. I am consolidating on the generated.callback package. Its ClickHandler declares onClick(int sourceId, View). That is why bindings that still use _internalCallbackOnClick must rename the method.

For this file, I only switch the implemented interface and the listener construction to generated.callback. I keep source id 1 unchanged so the dispatch in the handler still matches. Still to check: that this binding's handler method is already named onClick with that signature, and that nothing else still references the old callbacks.click package. Once it compiles, a test should confirm that clicking the done button triggers registerMeeting.